The update progress screen's setup code casts several findViewById results to View, which they already are. These redundant casts trigger lint and IDE warnings and add noise. The view lookups should read cleanly without the unnecessary casts, and the screen's behaviour must not change.

In the setup of UpdateProgressActivity, partingLine, progressContainer and whatsNewContainer are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, and with the generic signature in newer SDKs the type is inferred from the target field. The casts do nothing except raise "redundant cast" warnings. I drop those three casts and leave the rest of the lookup code as it is.

I keep the casts to ProgressBar, TextView and Button. They narrow the type, and I don't want to tie this cleanup to the compile SDK level. Making them inferred would depend on the generic findViewById, and I still need to check that against the project's configuration. Only the warning goes away, so there is no new behaviour to test. A successful build and a quick run of the update screen, checking that the container and divider views still show and hide correctly, is enough.